When the camera is opened to take a head portrait (or a skill certificate, or a chat picture) and the user backs out without shooting, the app still leaves behind the empty media entry it created for the photo. Over time these orphaned, zero-byte entries pile up in the user's gallery. A cancelled camera should leave nothing behind, in the same way it already uploads nothing. The tests should also stop breaking when some other activity, such as a timer's permission request, is started for a result before the picker or camera.

Today, before launching the camera, each screen (MineFragment, SkillSettingActivity, ChatDetailActivity) makes an output uri, passes it as EXTRA_OUTPUT, and keeps it in imageUri. On RESULT_TAKE_PHOTO, a result other than RESULT_OK only skips the upload, so the entry stays. The fix in all three is the same: in the cancelled branch, if imageUri has a content scheme, delete it through the content resolver. I check the scheme because a file uri is not backed by a media row, so there is nothing to delete that way. Both a non-OK result and a null imageUri fall into that branch, and the null-safe scheme check covers the null case. In MineFragment this goes through activity's contentResolver.

On the test side, MineTest reads nextStartedActivityForResult directly and asserts on the action. That is fragile, because MainActivity's timer can start a permission request for a result in between. ServeOrderTest already has a private startedForResult that skips intents until the wanted action appears. I move it into the shared test helpers next to started and allStarted, remove the private copy, and use it in MineTest, SkillSettingTest, RealNameTest and the album-picking helper. I leave ChatTest on the direct call, since its sequence is already drained right before the tap.

The key assertion is that, after a cancelled capture, querying the EXTRA_OUTPUT uri returns a cursor with zero rows, meaning the entry is gone. RealNameTest already makes this check, so I copy it into MineTest, SkillSettingTest and ChatTest. These tests still expect no upload and an empty headPic after a cancel, and the later successful album pick still uploads. So the deletion must only fire on the cancel path, never after a good photo.